When the author schedule screen opens without schedules passed in, the presenter and author tabs are simply empty. This happens even though the user is logged in and the event server could provide their schedules. That makes the screen useless from any entry point that does not already have the data in hand. The screen should load the logged-in user's schedules itself in that case and then show them in both tabs. If the user is logged out, or the server request fails, the screen should keep behaving as it does today and show empty tabs, without crashing.

Right now onCreate reads the "USER_SCHEDULES" serializable extra from the intent. It puts that into one Bundle shared by the presenter and author fragments, then sets up the FragmentTabHost and selects tab 1. Nothing handles a missing extra, so a null UserSchedules reaches both tabs and they render nothing. The screen depends entirely on its caller having fetched the schedules first, which callers can't always do.

I want to request the schedules in the background when the extra is null. I'll read user_token from GlobalPreferences, the same key ConfitAccountManager and the new tasks use, and stop at once if it is null. The request goes through ConfitApi.post with ConfitParameterBuilder.getUserSchedulesParameter and AppSetting.confitEventCode(), off the main thread in an AsyncTask. For delivering the result, I could add a refresh method to both fragments and reach into the tab host to update them. But the fragments take their data from the arguments Bundle at creation, and the class is built around that one Bundle. So the simpler route is to restart the screen: start it again with the current intent plus "USER_SCHEDULES" from UserSchedules.valueOf(result.getData()), then finish the current instance. The normal path is reused unchanged.

There are edge cases. A non-200 response does nothing, so the tabs stay empty, matching the stated behaviour. If the activity is finishing by the time the result arrives, I skip the relaunch with an isFinishing() check. Since the relaunched intent carries the extra, the fetch should not repeat. That assumes valueOf never yields null for a 200 response, which I should still confirm. Meanwhile the tabs are built with null data as before. For tests: with the extra present there is no network call. With no token there is no call. A 200 response relaunches once with the extra set. Any other response code leaves the screen as it is.